In the Adapter class, the local variable that holds the host activity cast to IZaltatorUnityActivity is misspelled "zaltatorActiviy" in both showNotification and setRegistration. The name should be spelled correctly so the code reads cleanly, matches the interface it refers to, and is easy to search for. Behaviour must not change.

Both showNotification and setRegistration read UnityPlayer.currentActivity. If it implements IZaltatorUnityActivity, they cast it into a local named zaltatorActiviy, which is missing a "t". showNotification asks that local for getNotificationData and calls ZaltatorSDK.showNotification only when the intent is non-null. setRegistration passes the flag to setRegistrationFlag and calls nothing on the SDK. The typo is cosmetic, but it makes grepping for "zaltatorActivity" miss these spots. I'm tidying names across the Unity glue anyway: the activity classes lose a redundant Intent cast and rename a misleading nameDelimOrderDelim, and MainIGActivity and UrbanAirShip get similar naming fixes.

The fix is a plain rename of the local, zaltatorActiviy to zaltatorActivity. It covers the declaration and its one use in each method. Both locals are method-scoped, so nothing outside Adapter can refer to them. The instanceof check, the null check on the intent and the warning log all stay as they are. No new test is needed beyond confirming the file compiles. Existing behaviour, such as the SDK being skipped when the intent is null, is unaffected.